The view-text dump in AppLauncher repeats the Button check twice, spells out android.widget.Button in full, and calls getText() twice, so it is awkward to read. Tidy it so the printed output stays the same: buttons appear in square brackets and other text views print their text as-is.

AppLauncher walks the view tree and prints each TextView whose text is non-empty. Today it builds the line by concatenating a conditional "[" prefix, the text from getText(), and a conditional "]" suffix. It tests instanceof android.widget.Button twice and reads getText() again even though the length check already fetched it. The output is fine, but the expression is hard to follow. I'll import Button next to TextView, read the text once into a CharSequence local, and use a single conditional. For buttons it prints "[" + text + "]", and for other views it prints the text itself.

One edge case matters. Passing the CharSequence directly means println(Object) is used, which calls toString(). That matches the old string concatenation for plain and spanned text alike. This is part of a wider cleanup that also moves the repeated share/prev assertions in the tests into a shared helper, so no behaviour change is intended. If the dump is tested, the test should confirm that buttons still come out bracketed and plain labels do not.